The project carries code nobody uses: setters on the response value classes that nothing calls, and a ChatFish test that checks how the IM service refuses friend requests rather than a job of the app. I want the unused code gone so the app and suite stay lean.

In ChatFishTest, friendRequestRefusedToFriendAndSelf makes two accounts and has one request the other, who accepts. It then opens AddFriendActivity for the friend's id and for the user's own id. For each it clicks tv_add_friend and waits for a text starting with "操作失败". What it pins is the IM service's refusal, not anything the app decides. That ties the suite to remote behaviour it does not own, so I drop the test rather than rework it. The test just before it, which checks that each side appears in the other's friends after acceptance, stays. The Intent import is probably used only by this test, so it has to go too, or the compiler leaves an unused import behind.

The value classes, such as LoginDtlVo, MomentDtlVo, ProfileDtlVo, OrderItemVo and FriendData with its DataBean, carry setters next to their getters. They are probably filled by a JSON library writing fields directly, so the setters likely have no callers. Before deleting each one I still need to search the project for uses, including adapters and any code that builds these objects by hand. Getters and fields stay as they are. The check afterwards is that the project and the remaining tests still compile and pass, with nothing depending on a removed setter.